The "none" checkbox handler in the post tags view is named onCbOneClicked, which reads like "one" and hides its purpose. Clearing the stage and problem tags should go through a handler named for the cb_none checkbox, so the view and its binding read consistently.

The view binding for PostTagsView finds R.id.cb_none, stores it in cbNone and cbNoneClickView, and wires a DebouncingOnClickListener that calls target.onCbOneClicked(). The required-view description string also names 'onCbOneClicked'. That method clears both stageAdapter and problemAdapter selections. The name looks like a typo for "None", and it doesn't match the field or id it serves.

I'm renaming the method to onCbNoneClicked in PostTagsView. The binding has to follow in two places: the call inside doClick and the description string passed to Utils.findRequiredView. If either is missed, the call won't compile, or an error message will name a method that no longer exists. Other callers of onCbOneClicked still need a look. A test should check that clicking cb_none still clears both adapters' selections.